The call test base class still keeps a reference to the service's call manager, which no test uses anymore, and the unused import and field setup clutter it. Two helper comments are also misleading: they say `service` and `open` return the most recently started service or screen, but they actually take the next pending start in order. Tidy the base class so the fixtures and documentation match how the helpers behave.

CallsTestBase pulls several private fields out of the running PortSipService during setup: lines, sdk, callManager, account and db. I can't find any use of callManager in the call tests any more, so the field, its reflective lookup through `field(pss, "callManager")` and the CallManager import are dead weight. I should still search the subclasses once more before removing it, because a package-private field in an abstract base can be read from anywhere in the package. Dropping it also means setup no longer depends on the service keeping a field with that exact name, which is one fewer place for tests to break on an unrelated rename. The other fixtures and the registration wait stay as they are.

The Javadoc on `service` says it runs the service the app "last" started, and the one on `open` says it opens the screen started "last". Both actually consume the next queued start through `nextService` and `TestSupport.nextStarted`. A test that starts the same class twice and calls the helper twice gets the starts in order, not the newest one twice. I'll reword both comments to say "next", so nobody writes a test expecting latest-wins behaviour. I'm only changing comments and dead code here, so no new test is needed. The existing call tests should still register and pass unchanged, and the build should be free of the unused import.